The data-binding classes for our layouts (the simple-text grid item, toolbar title, document preview, choose-career row and others) expose their static factories as `bindView` and `inflateView`, not the standard `bind` and `inflate` names that every other generated binding uses. Callers written against the usual data-binding API do not compile against these classes. Anyone moving code between bindings has to remember the odd names. These bindings should expose the conventional `bind(View)`, `bind(View, Object)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, plus the deprecated component overloads, and behave as they do today.

Each binding class, starting with BaseSimpleTextBinding, has two static families today. `bindView` casts the result of `bind(component, view, R.layout.common_item_grid_selector_view)`. `inflateView` forwards the default component from `DataBindingUtil.getDefaultComponent()` and ends in a call to an inherited `inflate(inflater, layoutId, root, attachToRoot, component)`. The behaviour is fine. Only the public names break from the convention that callers expect, which is `bind` and `inflate`.

Renaming is not just a find-and-replace. The three-argument bind call already compiles, because `bind(Object, View, int)` has a different parameter order from the new `bind(View, Object)`, so overload resolution keeps them apart. Inflate is different. Once a static `inflate` is declared in this class, it overloads the inherited `inflate` name during method lookup, so the unqualified five-argument call would share one overload set with the new factories. I therefore route the two deprecated inflate overloads explicitly through `ViewDataBinding.inflateInternal` with the same layout id, root, attachToRoot and component arguments. That keeps the behaviour and removes the name collision. A private helper or a differently named wrapper would also work, but calling the base class's internal entry point directly is the smallest change and matches the qualified style elsewhere.

The self-delegating overloads also need the rename in their bodies. `bind(View)` calls `bind(view, defaultComponent)`, and the one-argument and three-argument `inflate` call their component-taking siblings. If any of them still pointed at the old names, it would not compile. The null-root, detached overload keeps its behaviour, and its comment about dropped layout params still applies. The same treatment goes to BaseToolbarBinding, BasePreviewBinding, BaseChooseCareerBinding and the other binding classes. Every call site that used `bindView` or `inflateView` still needs a look, and it probably sits in activities, fragments and adapters.

A test should inflate each layout through `inflate(inflater)` and through `inflate(inflater, parent, false)` and check that the returned binding has the expected type. It should also confirm that `attachToRoot = true` adds the root to the parent, and that `bind(view)` on an already inflated root returns a binding of the expected type.